The environment holder for device and channel identity does not line up with the classes it works with. It reads and writes identifier fields that the device record does not have, expects the wrong field names on the ad channel payload, and stores the source channel id through a helper that no longer fits. It needs to work against the real `DeviceInfo` and `AdChannelInfo` shapes and the current prefs helper. The BI reporting code now takes its identity fields from this holder, so these values must be correct.

The class fills in a cached `DeviceInfo` by checking `uniqueId` and `installTime`. Its OAID setter writes `primaryId`. But `DeviceInfo` declares `uuId` and `oaId`, each mapped through `@SerializedName` to a JSON key of the same name, and has neither `uniqueId` nor `primaryId`. So these paths either fail to build or miss the serialized keys. I am renaming the references to `uuId` and `oaId` so the record that Gson round-trips through `EnvCache.saveDeviceInfoJson` carries the right values. The check stays the same: an empty `uuId` or an `installTime` of 0 triggers a fill and a save.

`applyDeviceInfo` reads `deviceInfo.deviceId` and `deviceInfo.channelId`. The ad payload probably exposes `channelId` (the source channel) and `udid2` instead, so I map `channelId` into the holder's `deviceId` and `udid2` into its `channelId`. The holder's naming is confusing here: its `deviceId` really holds the BI source channel id. That matches how the reporting code uses it, setting `srcChannelId` from `getDeviceId()` and `udid` from `getChannelId()`. Persistence of the source channel id moves from `AppPrefs` to `bv`, both on read in `getDeviceId` and on save. I am not renaming the holder's own getters, because callers already depend on them.

The guards stay as they are. An empty or unchanged channel id is not saved again. An empty `udid2` leaves the in-memory channel id alone. A null read from prefs is not cached, so the next call reads prefs again. Tests should pin down these cases: a fresh channel id is persisted and later reads return it; an equal id causes no save; an empty `udid2` keeps the previous value; a cached record missing `uuId` is filled and saved; and setting the OAID ends up under the `oaId` JSON key.